The generated view binder for MajorEventWebActivity, and its siblings, are hard to read. The bind parameters and locals carry names like obj, majoreventwebunbinder, view1 and majoreventwebactivity, which say nothing about their role. Other binders in the project already use source, target and unbinder. I want this binder renamed to that same vocabulary so the binders read alike and are easier to review. Behaviour must not change at all: the same views are looked up, cast and assigned, and the same debounced click forwarding to onClick stays.

Right now bind takes the lookup root as obj and holds the result of createUnbinder in majoreventwebunbinder. The click callback's parameter is view1, and createUnbinder names its argument majoreventwebactivity. The logic itself is simple. It finds iv_back, web_event and pb_loading with findRequiredView and casts each with castView. It records the back view on the unbinder as ivBackView, attaches a DebouncingOnClickListener that forwards to target.onClick, and returns the unbinder. The problem is only naming. These names hide what each value is, and they don't match the source/target/unbinder vocabulary that TestActivity's binder already uses.

I'll do a pure rename. obj becomes source, the local becomes unbinder, view1 becomes v, and createUnbinder's parameter becomes target. Renaming the parameter to target inside createUnbinder is fine because it is its own method scope. In doClick, the parameter becomes v and not view, so it does not shadow the outer view local; the anonymous class captures only target. Call order, ids and the field-name strings all stay identical, so any error message text from findRequiredView and castView is unchanged. I'm not restructuring or inlining anything. Keeping the change mechanical keeps the review trivial.

The same rename applies to the sibling binders for OrganInfoActivity and MajorEventActivity, and to TestActivity's holder wording. Since nothing behavioural changes, a test only needs to confirm the binder still compiles. It should check that binding assigns ivBack, wvEvent and pbLoading, and that a tap on iv_back reaches onClick.